Code that needs the user's current locale from a Configuration has no shared helper to get it. Reading it straight from the configuration differs by API level and can come back empty. Callers need one consistent way to get the primary locale, falling back to the device default.

CommonUtils has a companion object of small @JvmStatic helpers, such as toImmutable and launchOnLifecycle, that Java callers can use. Nothing in it gives a locale from an android.content.res.Configuration. So each caller probably either uses the deprecated configuration.locale field or handles the API-level difference in the LocaleList itself. I want one static entry point that returns a non-null Locale. ConfigurationCompat.getLocales already hides the version split. Indexing [0] on the LocaleListCompat can give null when the list is empty, so I fall back to Locale.getDefault() with the elvis operator.

I'm keeping it as a @JvmStatic member beside the other helpers rather than writing a Kotlin extension on Configuration, because the existing helpers are written for Java access. The call sites in other files that read the locale by hand still need a look so they can switch to the helper. A test should pin down two cases: a configuration with several locales returns the first one, and an empty locale list returns Locale.getDefault().